The filter dialog's binding code, like several other binding classes, sets checkbox states, attaches checkbox listeners and writes caption text through short, unclear helper names on two general-purpose utility classes. Those helpers only forward to the standard data binding adapters, so a reader cannot tell from the call site what is being written or which listener pairing is involved. The binding code should make it plain that it uses the stock CompoundButton and TextView adapters, the forwarding helpers should no longer exist, and rebind behaviour must not change in any way.

In the filter dialog's binding method, every checkbox write goes through `com.bumptech.glide.c_2.I(view, checked)`, every listener pair goes through `c_2.K(view, checkedCallback, inverseListener)`, and the two date captions go through `com.bumptech.glide.d_2.b0(view, text)`. The bodies of those helpers are one line each. `I` calls `CompoundButtonBindingAdapter.setChecked`, `K` calls `CompoundButtonBindingAdapter.setListeners`, and `b0` calls `TextViewBindingAdapter.setText`. The indirection adds nothing. It only hides a standard data binding call behind a name that means nothing, inside classes that otherwise hold codec, window and app-state helpers.

I will call the adapters directly from the binding classes and then delete `I`, `K` and `b0`. I could give the helpers clearer names instead, but that keeps a layer that only forwards. It would also keep binding concerns inside classes whose other members have nothing to do with views. Calling the adapters directly is the same call the helpers already make. The only extra cost is two imports in this file: `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`.

Every existing guard has to stay exactly as it is, because this file is full of order- and mask-sensitive details. `checkBoxOne` gets its checked value under mask 0x3000100 before the listener block. The listener block runs only when bit 0x2000000 is set, which means a full rebind. All other checkboxes are written after the listener block. Checkbox names do not line up with bit numbers: `checkBoxTwo` reads bit 0, `checkBoxTwelve` reads bit 1 and `checkBoxOne` reads 0x100. The callback pairing is irregular too, for example `checkBoxOne` takes `mCheckedCallback2` with `mCallback10`, and `checkBoxTen` takes `mCheckedCallback17` with `mCallback0`. I will swap only the callee and leave every mask, argument and position untouched. The captions still write only when `fromDateChanged` or `toDateChanged` is non-zero.

The overloads need a check. `K` takes a `CompoundButton`, an `OnCheckedChangeListener` and an `InverseBindingListener`, which is exactly the signature of `setListeners`. `b0` takes a `TextView` and a `CharSequence`, so the `String` date values still resolve to `TextViewBindingAdapter.setText`. Since the helpers did nothing besides forward, behaviour is identical, including `setChecked` skipping redundant writes and `setText` avoiding a rewrite when the text is unchanged.

Removing the helpers affects every binding class that uses them. That includes the wallet icon, set-bid, bid, jackpot item, games list, funds and star-line bindings. Each one needs the direct `setText` call and a new import, and the jackpot binding drops its now-unused import of `d_2`. At the same time I am giving the two utility classes readable names, `AppCodec` and `AppState`. So the remaining `d_2.S` uses in the games list and funds bindings must point at `AppState.S`. The `androidx.navigation.b_2` and `androidx.fragment.app.g_2` references also move to their readable names. I will search the whole project for any other caller of `I`, `K`, `b0`, `c_2` or `d_2` before deleting them, and also prune the now-unused `CompoundButton`, `InverseBindingListener` and `TextView` imports from the utility classes.

Mainly, compiling proves the migration is complete. Beyond that, a test on the filter dialog should pin down several things. After a full rebind, each of the 22 checkboxes shows the view model's value. Toggling a checkbox fires its own `CheckedChangeCallback` and inverse listener pair, not a neighbour's. A single checkbox change leaves the date captions and the other checkboxes alone. Changing the from or to date updates only its caption. Simple rendering checks on the other bindings should confirm their labels still show the same text.